The scan page's tests never cover the case where the phone's Bluetooth is switched off. Tapping the Bluetooth icon on the scan page should then ask the user to turn Bluetooth on, with a title, a message, a cancel button and a confirm button, and confirming should actually turn the adapter on. Nothing guards this flow today, so a regression here would leave users stuck on a dead icon with no prompt. I want a test proving the prompt appears with those four texts and that its confirm turns Bluetooth on.

The scan-page tests open ScanQRCodeActivity through the openScanPage helper. That helper grants location, and unless allowNearby is false it also grants the scan and connect permissions. It declares the BLE feature and always sets the default BluetoothAdapter to enabled. Because Bluetooth is always on, no test can reach the branch where the page finds Bluetooth off and asks the user to enable it. That branch is the one I need to pin down.

The smallest way in is a second parameter on openScanPage, bluetoothOn, defaulting to true, passed straight to the shadow adapter's setEnabled. Existing callers keep their current behaviour because they rely on the default. I prefer this over writing a separate setup for the new test, because the helper carries a lot of setup: platform context, the camera shadow, the location manager, permissions. Duplicating all of that would drift.

The prompt should be the first thing the user sees after tapping iv_scan_ble_title, so no permission dialog can come first. The helper grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT but not BLUETOOTH_ADVERTISE. The page probably checks the advertising permission as part of its nearby-devices set, so the test grants it up front before opening the page. That grant still needs a check against the page's permission code. If the page asks for something else, the wait will simply time out and the assertion message will list what is on screen.

The prompt is a CommDialogXView, which DialogX probably shows asynchronously on the page's window rather than as a separate Android Dialog. ShadowDialog lookups therefore probably won't find it. Instead I walk the activity's decor view recursively and collect every TextView that isShown. I poll until a visible TextView reads "qc" or five seconds pass. Each round idles the main looper by 20 ms and also sleeps for real, in case DialogX posts work that needs wall-clock time. Polling with a deadline is more honest than one idle call, whose timing I can't rely on, and it fails cleanly instead of hanging.

The resource strings in this test setup hold their own names as values. So I check that the shown texts include "qc" for the title, "rc" for the message, "yn" for cancel and "c8" for confirm. The assertion message prints the whole list, which makes failures easy to diagnose. Then I click the visible "c8" view, idle the looper, and assert that BluetoothAdapter.getDefaultAdapter().isEnabled is true. This only passes if the page's confirm really enables the adapter. If it instead launches the system enable intent, this assertion will show it, and I'd rethink what the test should expect. The test ends with pause and stop, like the others.

Edge cases: TextViews inside hidden containers must not count, and isShown covers that through the parent chain. Duplicate texts elsewhere on the page could make "c8" ambiguous, so I take the first visible match, which should be the dialog's button. Finally, the grant of BLUETOOTH_ADVERTISE happens on the shadow application before openScanPage. openScanPage adds its own grants on top and doesn't reset earlier ones, as far as its code reads.